The coroutine step that hands a sharing-home callback to its callback (SharingHomeUpdate) is typed against unclear names such as tr.e_2, tr.c_2, kr.f_2, es.e0_2 and gr.x_2. They stand for ordinary function, continuation, scope and unit types, but nothing says so. Readers, the IDE and the compiler's type checks can't see what the class really accepts or returns. It should be typed with the standard Kotlin and coroutines types, the same as its sibling steps, with no change in behaviour.

Right now SharingHomeUpdate extends mr.i_2 and implements tr.e_2. It keeps its callback as tr.c_2 and threads kr.f_2 through its constructor and create. In invoke it casts the first argument to es.e0_2. Both invoke and invokeSuspend return gr.x_2.a. The way these are used shows what they are. tr.e_2 is a two-argument invoke, so Function2. tr.c_2 is called with one argument, so Function1. kr.f_2 is the continuation, es.e0_2 is the coroutine scope, and gr.x_2.a is the Unit value.

I'll swap in Function2<Object, Object, Object>, Function1, Continuation, CoroutineScope and Unit.INSTANCE. The mr.i_2 base class stays, and so do the a_2.E call and the SharingHomeCallback(model, 0) construction. I'm doing this in place, not adding comments that explain the old names or wrapper types, because comments don't give the compiler anything to check. SetLoadingFalse, MainStateEmitter, LoadingContinuation and TaxiRouteSetup get the same treatment, so the pattern stays the same across files.

A few things still need a look. create overrides a method on mr.i_2, so its declared parameter and return types have to match the Continuation type, or the override breaks. Any caller that builds SharingHomeUpdate has to pass something that really is a Function1. Any code that compares a returned value against gr.x_2.a would probably need to agree that it is the same object as Unit.INSTANCE.

A test should pin down the behaviour. invoke should call the callback exactly once with a SharingHomeCallback bound to the given model, and it should return Unit.INSTANCE.